The dialer's delete key stays enabled even when no digits have been typed. It should be enabled only while the dialed number is non-empty, and its state should follow each change to the number. Separately, the dialer needs to keep a reference to the adapter that shows its most used contacts.

Right now the dialer fragment has nothing that ties the delete key's enabled state to the typed number. Something that already runs on every change to the number is the natural place to drive that state. The comment I intend to write says UiCallbackDispatcher does this, but I still need to confirm that it calls into the fragment that way. I'll add a small UI-thread method. It looks up R.id.button_delete in the fragment's view and sets isEnabled to whether getDialedNumber() is non-empty, using TextUtils.isEmpty so that null and empty count the same. If the view isn't created yet, the method returns early rather than failing, so an early callback is harmless. Caching the button in a field would be another option, but a lookup is cheap and avoids a stale reference after the view is recreated.

I'll also add a lateinit mostUsedAdapter that the MostUsedContactsAdapter sets on itself. That adapter probably needs an edit to do the assignment. Tests should check that the key is disabled with an empty number, enabled after one digit, and disabled again once all digits are cleared.